Every tap on the login button builds a brand-new Volley request queue, along with its own network and cache threads, and nothing ever shuts it down. Repeated login attempts pile up idle queues for the life of the process. The login screen should reuse one queue for all its requests and release it when the screen is destroyed.

Right now `login` builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(this).add(request)`. Each call creates a fresh `RequestQueue` and starts it, so every attempt spins up new dispatcher threads that are never stopped. The queue also holds the activity context, which probably keeps the activity reachable after it is gone. A user retrying a wrong password a few times ends up with several live queues.

I'll keep one `RequestQueue` field and create it in `onCreate`, so it is ready before any button press can reach `login`. Then `login` only adds to it. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`, which stops its threads when the screen goes away. An app-wide singleton queue is another option, but it needs changes outside this class. The per-activity queue keeps the fix local. A test should check that several login calls reuse the same queue and that destroying the activity stops it.